In SubscribeAdProvider, the "go premium" dialog is shown by casting the activity to AdActivity inline. That duplicates a reference the method probably already holds. Separately, the banner's click-listener comment says a tap opens the "pack" intent, but the banner is for subscribing. Both should be tidied so the code reads consistently.

When the subscribe dialog is built, the code passes `activity.getString(...)` values and the pending intent, then calls `showDialog((AdActivity) activity)`. There is probably already an `adActivity` reference in scope for this path. If so, the inline cast is redundant and is a second spot that quietly assumes the activity type. Before switching, I need to confirm that `adActivity` is declared earlier in that method and refers to the same object. If it is only assigned under a condition, I have to make sure this branch sits inside that condition. I'm reusing the existing variable rather than adding an instanceof guard here, because the surrounding code already settles the type.

The banner comment is simply wrong. This provider exists to promote the premium subscription, and the listener opens the subscribe intent for `premiumSkuId`, not a pack purchase. I'm correcting the wording only, so the banner's click behaviour does not change. No other files need to change. A test could check that triggering the subscribe dialog still shows it on the same activity.